The Samsung account flow talks between its interactor and the main presenter through bare integer status codes: 2000 and 2010 through 2016. Both sides repeat these literals. Nothing ties a number to its meaning except comments and the presenter's status-to-message lookup, so it is easy to return or match the wrong code, and reading either side means remembering what each number stands for. I want these statuses to have named, shared definitions that both the interactor and the presenter use. The numeric values and the app's behaviour must not change.

Today the interactor's methods return raw ints for every outcome of the Samsung account check and sign-in steps. The login-state check returns 2011 when there is no device account and 2013 when there is no app user. It returns 2012 when it detects the account was removed and 2014 when the device email differs from the stored one, and 2010 when everything matches. The device sign-in result handler returns 2013 on success or on the "Samsung account already exists" error, and 2000 otherwise. The user-data handler returns 2016 when provisioning fails, 2010 on success and 2000 on other results. handleSamsungAccountValidationProccess returns 2015 on RESULT_OK and 2016 otherwise. MainPresenterImpl then switches on these same literals in two places, once in the main status handler and once in the handler for account changes.

The problem is that the contract exists only as matching numbers in two files. A typo or a new status added on one side compiles without complaint and silently falls through a switch. The presenter's comments try to explain what several of the cases mean, which shows the numbers themselves do not.

I'll declare one named int constant per status on the SamsungAccountInteractor interface. That gives STATUS_DEFAULT, STATUS_ALREADY_LOGGED_IN, STATUS_NEED_SIGN_IN_ON_DEVICE, STATUS_NEED_SIGN_IN_ON_DEVICE_DELETED, STATUS_NEED_SIGN_IN_ON_APP, STATUS_NEED_SIGN_IN_ON_APP_CHANGED, STATUS_NEED_GET_DATA_ACCOUNT and STATUS_SIGN_IN_FALIED. Each keeps its existing value. Because the implementation implements the interface, it can use the names unqualified, and the presenter refers to them through SamsungAccountInteractor. Interface fields are implicitly static final, and since they are initialised from literals they are compile-time constants, so they remain legal as switch case labels.

An enum would give stronger typing, and I considered it. But it changes every method's return type on the interface, every caller, and the presenter's getSamsungAccountStatus mapping. The intent here is a readability and consistency fix with zero behavioural change, so I'm keeping the int type. Putting the constants on the interface, rather than in the implementation class, keeps the presenter depending only on the abstraction it already uses.

A few details need care. The values must match exactly, because the numbers may also be logged or mapped to messages elsewhere. getSamsungAccountStatus probably still switches on literals and needs a look so that it uses the same names. The presenter groups 2012 and 2014 into a shared case body in both switches, and that fall-through must survive the rename. Any other class that compares against these numbers, for example code handling the 2016 retry path, still needs a search. If two constants ever accidentally share a value, the presenter's switches will fail to compile, which is a useful guard. The mapping from old number to new name has to be read carefully. 2011 is the missing device account and 2012 is the deleted case, while 2013 is the missing app user and 2014 is the changed case. Swapping either pair would compile but alter behaviour.

For tests, I want assertions that each constant equals its previous literal. I also want each interactor path to keep returning the same status. That covers both RESULT_OK branches, the "already exists" error, provisioning failure and the two changed-or-deleted branches that also set the preferences. A presenter test should confirm that each status still triggers the same router or view calls, including the shared handling of the deleted and changed statuses.